Long numbers on the calculator display, such as twelve digits, an exponent result like 9.99999999998e+23, or 0.333333333333, get cut off on narrow screens because the display text is always drawn at the same size. The whole number should stay visible inside the display. Short numbers should keep their current size.

Right now `onDraw` sets the display paint's text size to 40% of the view height. It then draws `CalcCore.jnieMainDisplay()` right-aligned at `width - padding`. Nothing checks the text's width, so a long string runs past the left edge and is clipped. The font scales with height only, so tall, narrow views suffer most. I plan to start at the same 40% size, measure the string with `measureText`, and shrink it in 5% steps until it fits within `width - 2 * padding`. Shrinking only when needed keeps short numbers unchanged. I considered computing the size in one go from the ratio of widths, but a small loop is simpler. I stop the loop once the size reaches 1 so that an empty or pathological string cannot make it spin forever.

The test should draw through a canvas that records each `drawText` call with its paint and x position. From that it can work out each text's left and right edges. It should check that a short entry keeps exactly `height * 0.4f`. It should also check that the long results fit between 0 and the width at both a small display size and a phone-wide one. The existing text-history helper should probably be rebuilt on that recording canvas.